The bridge class `ddyjsplus` triggers interstitial ads by sending the bare number 1 to MainActivity's handler. It relies on a comment to explain what 1 means. That magic number is easy to get out of sync with the handler's switch. The call sites should name the message they send, so the intent is obvious and stays correct if message codes change.

Right now both bridge methods in `ddyjsplus` call `buildH5BridgeModel` and then `MainActivity.getInstance().handler.sendEmptyMessage(1)`. One of them carries a comment explaining that 1 is SHOW_INTERSTITIAL, which requests an interstitial through chaping. The other has no comment at all, so a reader has to go to MainActivity's handler to learn what 1 does. I want to replace both literals with `MainActivity.SHOW_INTERSTITIAL`. That puts the code and the handler on one shared definition, and the comment no longer has to restate a number. I'm doing the same cleanup elsewhere: `Build.VERSION_CODES.M` in place of 23, and `UMConfigure.DEVICE_TYPE_PHONE` in place of 1.

MainActivity has to expose `SHOW_INTERSTITIAL` as a static int equal to 1, and its handler should probably switch on that constant too. Otherwise the two definitions could drift apart again. The behaviour must not change. A test only needs to check that each bridge call still delivers message 1 and that the handler still shows the interstitial for it.